The GS service starts its FIX session before the listener's rate, trade and other callbacks are set. Messages that arrive early can reach the listener while those callbacks are still unset, and may be dropped. The session should come up only once every callback is attached.

In GSService's startup, the GSInitiator is created, given GSListener through setApp, and then startUp is called straight away. Only after that are GSRateCallback, GSTradeCallback and the callbacks between them built and attached to GSListener. The existing comment already notes the problem: the FIX session may be running while the callbacks are still unset, so early rate or trade messages reach a listener with nothing to pass them to. setApp has to stay before startUp, since the initiator needs the listener. The simplest fix is to move startUp to just after setTradeCallback, the last callback set, and just before the "Started GS Service" log line. I prefer this to guarding against null callbacks inside the listener, because that would still lose the early messages. The same reordering applies to the SA, BCFIX, CS and LB services.

One edge case needs a look. If anything that builds a callback throws, the session now never starts. Before, it would have started and then failed partway. That seems better, though the catch block's behaviour should probably be checked. A test should check that every callback on GSListener is non-null by the time startUp is called, for example by using a stub initiator that records the listener's state when startUp is invoked.